Java-side callers of the energy feature tasks need fixed, predictable JVM method names for the suspend functions, including toggleEnergyFlag and toggleEnergy here. Renaming or refactoring on the Kotlin side should not silently break those callers.

Both functions are suspend members that wrap their body in execute. toggleEnergyFlag returns Result<Any> and only calls the API when updateRemote is set. toggleEnergy returns Result<Boolean> and always sends UpdateAnalytics through energyRepository.cloudApi.callEnergyManager. Their JVM names come from the Kotlin names. For functions returning Result, the compiler may mangle the name, though I still need to check that. Either way, nothing pins the binary name that Java sees.

I am annotating each with @JvmName set to its current Kotlin name. That pins the binary name and keeps Kotlin call sites the same. The same treatment goes on the use cases and AdviceLoader. There, fetchEnergyAt is exposed to Java as loadEnergyAt, and fetchPoaUrl is probably left alone. @JvmName is rejected on open or overriding members, so I need to confirm these functions are final. A test should call or reflect on the Java-visible methods, toggleEnergyFlag(boolean, boolean, Continuation) and toggleEnergy(boolean, Continuation), by exactly these names.